The font chooser dialog's source is hard to read and review. Layout, scroll bar policies, keyboard binding and font style code use bare integers like 18, 31, 22, 27 and 2 where Swing and AWT provide named values. The fallback font size 12 is repeated. Some locals are misnamed, such as "prefix" for the whole size text and "key" for a font name. Please make the dialog's code self-explanatory, in line with the readability cleanup going on across the widget code, without changing how it looks or behaves.

Today the dialog builds its layout with GridBagConstraints whose fill and anchor fields get raw integers: 0, 1 and 2 for fill, and 18 or 11 for anchor. The style panel's gridheight is set to 0. The scroll panes get policies 22, 31 and 20. Both constructors register the cancel action with KeyStroke.getKeyStroke(27, 0) and a condition of 2. Anyone reading this has to remember that 18 is NORTHWEST, 0 in gridheight is REMAINDER, 27 is the Escape key code and 2 is WHEN_IN_FOCUSED_WINDOW. That is where mistakes creep in when the layout is touched.

The fix is to replace each literal with its named constant, keeping the value the same. Fill 0, 1 and 2 become GridBagConstraints.NONE, BOTH and HORIZONTAL. Anchors 18 and 11 become NORTHWEST and NORTH, and gridheight 0 becomes REMAINDER. Scroll policies 22, 31 and 20 become ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The key binding uses KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. I need imports for KeyEvent, JComponent and ScrollPaneConstants. I could instead write local helper methods for building constraints, but that restructures the layout code. Using the constants in place keeps every line recognisable and limits this to readability.

getSelectedFont and updatePreview both start the style at 0, add 1 for bold and 2 for italic, and fall back to size 12 when the size field does not parse. I'll use Font.PLAIN, Font.BOLD and Font.ITALIC. Adding with += is still correct because the bits are distinct, and bold plus italic gives 3 as before. For the repeated 12 I want a single named default size. If the class doesn't already declare one, I add it with the value 12 so the fallback stays exactly the same. The catch blocks still swallow parse errors, which I'm not changing here.

A few temporaries add nothing. The dlgColor variable in both constructors, the FontSizeListModel local, the Font built only to be returned, and the Font built only to be passed to setFont can all be inlined. The document listeners also have misleading names. In the font-name prefix search the element from the model is the font name, not a key. In the size field listener the string holds the whole document text, not a prefix. I'll rename them fontName and sizeText. These are local, so nothing outside the method is affected.

The main risk is picking a constant whose value differs from the literal, for example confusing NORTH (11) with NORTHWEST (18). Mixing up the vertical and horizontal policy setters is another easy slip, and HORIZONTAL_SCROLLBAR_NEVER is 31 while VERTICAL_SCROLLBAR_ALWAYS is 22. I'll check each one against the Swing values. The three-argument JScrollPane constructor takes the vertical policy first, then the horizontal, so the order there matters too. Both constructors carry the same Escape binding and must be updated the same way.

A test should show that nothing observable changed. Building the dialog with each constructor should still cancel on Escape. getSelectedFont with bold and italic checked should return a font whose style is Font.BOLD | Font.ITALIC. An unparsable size field should give size 12 in both the returned font and the preview. Comparing the preferred size of the dialog before and after would not catch a wrong anchor or fill value.